PolylineEditor3's hook methods now take a TLspEditContext instead of the old EditContext. CurveEditorDelegate still overrides createBodyHandle with the old parameter type, so it no longer matches the base class. It should keep replacing the default body handle with a ShapeProximityTool.

CurveEditorDelegate extends PolylineEditor3 and overrides createBodyHandle(PointList2D, EditContext) with @Override, returning a ShapeProximityTool on the given point list. The base editors are moving their canEdit, getEditHandles and handle-factory signatures from EditContext to TLspEditContext in com.luciad.view.lightspeed.editor. After that move the override's signature no longer lines up with the parent. The @Override annotation should then fail to compile, and without it the method would become a silent overload that is never called. The body never touches the context, so the fix is only the parameter type plus the import of TLspEditContext.

I keep PointList2D as the first parameter as it is. Whether it still lines up with the base's EditablePointList parameter needs a check against the other subclasses, since MeasureEditController uses PointListShape. Other callers and subclasses that still pass EditContext also need a look. A test should confirm that PolylineEditor3 dispatches to this override, so the body handle for a curve is a ShapeProximityTool.